The invoice validation class has a lot of leftover boilerplate. Error messages for invoice detail rows wrap the row number by hand in an Integer and an Object array before they pass it to String.format or MessageFormat.format. The GBK length check unboxes both sides explicitly. The buyer tax number check stores a comparison result in a throwaway local. All of this makes the checks harder to read and review. I'd like these spots cleaned up so the code reads like ordinary modern Java. Every validation outcome and every message text must stay exactly the same.

The validation methods in InvoiceCheckService build their row-level error messages with calls like String.format("发票明细第%s行,…", new Object[] { Integer.valueOf(j) }). A few use MessageFormat.format with a {0} placeholder in the same style. Both format methods take varargs, so the hand-built array and the explicit boxing add nothing. Passing j directly lets the compiler box it and wrap it into the same one-element Object array. The arguments reaching the formatter are identical, so the output stays the same. For the %s calls, that is the Integer's toString. For the MessageFormat calls, it is MessageFormat's own number formatting of an Integer, which was already in play before, so any grouping it applies to large row numbers is unchanged too.

checkGbkLen currently compares GBKUtils.getGBKLength(fieldValue).intValue() against maxLen.intValue(). I plan to write it as a plain > between the two and let auto-unboxing do the work. That is fine only if the result of getGBKLength is a boxed integral type, which the .intValue() call suggests. I still want to confirm its exact return type. If it is Integer, nothing changes. If it is Long, the comparison widens to long instead of truncating to int, which can only be more correct for realistic lengths. The null behaviour is the same either way: a null maxLen already throws on intValue(), and it would throw on unboxing. The StringUtils.isNotEmpty guard still short-circuits before getGBKLength is called on empty input. Every caller I can see passes int literals such as 22 and 40 for maxLen.

In the buyer tax number block, the code computes invoice.getInvoiceamount().compareTo(BigDecimal.ZERO) into a local ret, uses it once in ret > 0, and never uses it again. Inlining the comparison keeps the behaviour: checkTaxNo runs only for strictly positive amounts, and zero or negative amounts skip it, as the comment above it says. A null invoice amount would throw in the same place before and after.

I am deliberately not going further. Unifying the message building into a helper, or switching the MessageFormat calls to String.format, would be tempting while I'm here. The second would change how the row number is rendered, and the first would widen the change beyond pure syntax. The goal is a change a reviewer can confirm as behaviour-preserving at a glance. So I keep every format string, every placeholder style, and every exception type exactly as it is. I also leave the specialInvoiceSet construction inside the loop and the other comparison logic alone.

Nothing outside this class needs to change. The method signatures and thrown MsgException types stay the same, and the edits are local to expressions.

For tests, the useful thing to pin down is that the messages are byte-for-byte unchanged. Good cases are a zero-amount row, a discount row in first position, a positive discount, and a zero tax rate on a special invoice, each checking the exact message with the row number. At least one MessageFormat path, such as the 1.5% tobacco rate, is worth covering because that formatter treats its arguments differently. For checkGbkLen, I want a value exactly at the limit that passes and one just over it that throws, using the documented 115-versus-116 Chinese characters against 230. For the buyer tax number, I want cases showing a malformed number is rejected only when the invoice amount is positive, and ignored at zero or below.